In the remote activities, the native-ad loading code in refreshAd uses misleading local names. A variable called adLoader actually holds an AdLoader.Builder, while the real loader ends up with names like adLoader1, adLoader2 or build2, and a callback parameter is named i. The names should say what each value is, so the code is easier to read and keep consistent across activities, with no change in behaviour.

In DenonTV.refreshAd the value returned by AdLoader.Builder(this, appDB!!.admobNative) is named adLoader. It gets forNativeAd and withNativeAdOptions calls, and the built loader from withAdListener(...).build() is stored as adLoader1, which then calls loadAd. The failure callback's LoadAdError parameter is called i. Reading it, you'd think adLoader is the loader, and i looks like an int error code from the older API. I'll rename the builder to builder, the built result to adLoader, and the parameter to adError. That matches the name CobyTv and VideoCon already use for that parameter.

The same misnaming turns up in CobyTv, VideoCon, PhilcoTv, PalsonicTv, BushTv and Supra, so I'll apply the same scheme everywhere. In Supra the options become adOptions, and in PalsonicTv the ad unit id becomes adUnitId. This is purely local renaming. Call order, the muted video options, hiding the placeholder or shimmer on failure, and loadAd or ViewHelper.loadAdRequest all stay as they are. No new test is needed. It's enough that the code compiles and that an ad still loads and still collapses on failure as before.